The pull-to-refresh listener for a theme's wallpaper grid lives in the home package under a home-flavoured name, even though it only serves the topic grid fragment. Relocate and rename it so its package and name match what it does, and update the topic fragment to use it.

In TopicPicGridFragment the refresh layout is wired with HomeGridCallbacks for refresh and EventRelay for load-more. HomeGridCallbacks sits in the activity.home package, yet it takes a TopicPicGridFragment and, per its own doc, reloads the theme's wallpapers from page 1. Its name suggests the home grid, and its package forces a cross-package import back into the topic package. I'll move it into activity.topic and call it TopicRefreshListener, which says what it is: an OnRefreshListener for the topic grid. Its body stays as it is.

With the class in the same package, the fragment drops its import of the home class and passes this@TopicPicGridFragment to the new name. The load-more wiring through EventRelay stays the same. Any other references to HomeGridCallbacks still need a search so nothing breaks at compile time. Behaviour doesn't change, so a compile plus a quick pull-to-refresh on a theme grid, checking it resets to page 1, is enough.